The restartable composable lambdas in the practice UI package refer to the Compose runtime through opaque names. The composer is typed as J.p_2, and the changed-flags call goes through J.c_2.Z. Anyone reading or maintaining these wrappers cannot tell that they take a Compose Composer or that they recompute the changed flags before re-invoking the screen or component. These wrappers should use the real Compose runtime types and functions by name, so the code is readable and its behaviour can be checked against Compose.

In ScreenComposable.invoke, the first argument is cast to J.p_2 and treated as the composer. Each branch ORs bit 0 into a stored int (firstInt, or secondInt in the default case), passes the result through J.c_2.Z, and hands it on as the changed value to targets like U1.a_2.h or PracticeComponents.InquiryItemRow. From the way it is used, J.p_2 is plainly the Compose Composer, and J.c_2.Z behaves like the runtime's updateChangedFlags. The unclear names hide that.

I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly, importing both. I could add a local alias or a helper, but that just swaps one unclear name for another. Referencing the runtime directly matches how the sibling wrappers (ScreenContentComposable, ComposableWrapper, DelegatingComposable, StringResourceLambda) are being handled. In StringResourceLambda the same treatment extends to startReplaceGroup, consume and end. The semantics have to stay identical: which int gets the "| 1" in each branch, including the default branch that uses secondInt, and the argument order for each callee. I'll update the comment about setting the lowest bit so it names updateChangedFlags.

The targets themselves (U1.a_2, PracticeComponents, r.i_2) probably still take the old composer type in their signatures. That needs a look so the Composer argument type-checks. A test should pin down that each variant forwards updateChangedFlags(x | 1) from the correct field and returns Unit.INSTANCE.